The activity that lists non-system APKs has a public method spelled "bindAapter", a typo that makes the code harder to read and search. It should be named correctly as "bindAdapter", with no change in behaviour, so the adapter-binding step is obvious to anyone reading or calling it.

The public method bindAapter in UnSystemApkActivity builds a new UnsystemApkAdapter over the existing apkList, sets it on appList, and calls notifyDataSetChanged. Its comment says it runs on every onStart, and onStart calls it before showDialog(0) starts the scan. Its only problem is the misspelled name. I'm renaming it to bindAdapter and updating the this.bindAapter() call. I'm not adding a deprecated alias under the old name, because an extra method with the same body would just keep the typo around.

Because the method is public, I still need to check the rest of the project for other callers, including subclasses, reflection, or layout onClick attributes that might use the string "bindAapter". Nothing else in this class should change. The ordering in onStart matters and stays as it is: appList comes from initViews in onCreate, and the adapter must be set before the scan dialog opens. No new test is needed beyond a clean compile and checking that the list still fills in when the activity starts.